Opening a HUD configuration file loads it into a separate import session, apart from the HUD configurations the rest of the application uses. Opened files should go to the one place that holds HUD configurations, and be checked against that place's size limit.

Today the loader checks the file's length against HudImportSession.MAX_CONFIG_BYTES. When the file is over that limit, it does not read it. Instead it builds a placeholder one character longer than the limit, so the session rejects it. A read failure is logged and becomes empty content. Either way, the name and content go to HudImportSession.getInstance().load, and then the configuration page is queued on the Swing event thread. The trouble is that the session is a second home for configuration state. The configuration page probably works from the manager, so an opened file can end up somewhere the page does not look.

I keep the flow exactly as it is and only change where it points. The size check and the placeholder now use the manager's MAX_BYTES, and the load goes to the manager's load with the file name. The placeholder must still be limit plus one, so that rejection happens in one place and not in the loader. A file exactly at the limit is still read normally. I still need to look at who else calls HudImportSession. Tests should pin down four cases: an oversized file is rejected by the manager, a file at the limit loads, an unreadable file arrives as empty content, and the file name is passed through unchanged.